The state-change methods of DpsDownloadTask (start, pause, resume, cancel) are meant to be mutually exclusive for a given task, but in practice they are not. Two callers acting on the same task at once, for example one cancelling while another pauses, can interleave. This can leave the status and the runnable out of step. Unrelated tasks that happen to be in the same state also block each other. Each task's transitions should be serialized independently of every other task.

Right now every transition method synchronizes on `_status` itself. That field holds a `DpsDownloadTaskStatus` enum constant. Enum constants are singletons shared across the whole process, so every task currently in, say, DOWNLOADING contends on the same monitor. Worse, each block reassigns `_status`. A caller arriving after `start()` sets DOWNLOADING locks a different constant than the caller already inside. Two threads can therefore be inside `start()`, `pause()` or `cancel()` on one task at the same time, both reading and writing `_status` and both calling into `_taskRunnable`. The CANCELLED check in `pause()`/`resume()` and the `!= CANCELLED` check in `cancel()` are then check-then-act races, so a pause can slip past a concurrent cancel.

I'll give the task a dedicated final monitor, a private `Object` field, and synchronize all four methods on it. I won't lock on `this`, because outside code could lock the task object and interfere; a private field keeps the lock internal. `_status` stays non-final and unchanged otherwise. Calls to `_taskRunnable` still happen while the lock is held. If the runnable calls back into this task from another thread and waits on it, that could deadlock, so the callbacks in the runnable and `_response` probably need a look. Any other reads of `_status`, such as a getter, should probably also go through the same lock. A test should race `cancel()` against `pause()` and `resume()` on one task and assert it ends CANCELLED. It should also check that two separate tasks in the same state don't block each other.